The camera size comparator's compareSizes method is hard to read: its parameters and locals are named size1, i and j, which hides that it orders sizes by descending area. Rename them so the comparison reads plainly, with no change to ordering or results.

CameraSizeComparator.compareSizes takes two android.hardware.Camera.Size values and computes height times width for each. It returns -1 when the second area is smaller than the first, 0 when the areas are equal, and 1 otherwise, so larger areas sort first. The logic is correct, but the names i, j and size1 make you trace the arithmetic to see which value is which. That matters here because the comparison is written as "j < i" rather than the more usual "i > j", and it is easy to misread the direction. I am renaming size1 to other and the products to area and otherArea so that the descending-area intent is visible at each comparison.

I am keeping every operator, the order of the operands and the return values exactly as they are, and I am not rewriting the body as a single subtraction or a call to a compare helper. This is meant to be a rename only. The existing comment's example still holds: 921600 sorts before 307200, and equal areas tie whatever their shape. The compare(Object, Object) method probably forwards to compareSizes, so it should need no change, though I still need to check that. A test should confirm that a larger area returns -1, a smaller area returns 1, and a 2x8 size against a 4x4 size returns 0.